The generated-style binding classes for list items, such as the folder row, still call the data binding base class and text adapter through short, unclear names and types, and import view ids from the old `res` package. None of this matches the androidx data binding library or the app's current `app.res.ViewIds`, so the bindings don't build or hook into the library's rebind cycle. The folder binding also can't be fed its folder through the generic set-variable-by-id path that adapters use. The goal is bindings that work against the standard library without changing behaviour.

Right now `FolderBindingImpl` takes a `c_2` as its binding component and builds its view slots through `ViewDataBinding.z(...)` with a count of 6. It tags the root with `K`, and its `w()` sets `dirtyFlags` to 2 and then calls `F()`. `setFolder` stores the model, sets bit 0 under the lock, and calls `d(12)` and `super.F()`. `l()` reads and clears the flags in one locked step, then writes path, size and title through `a_2.b` whenever bits 0 or 1 are set. `u()` reports pending work when `dirtyFlags` is non-zero, and `B` always returns false. The logic is fine. The problem is that none of these names belong to the androidx data binding API.

So the class neither overrides nor calls the library's real members. Those are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, along with `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. At best the library would never run the binding pass. More likely the class doesn't compile, because the abstract methods stay unimplemented. The `res.ViewIds` import is stale too, since the ids now live in `app.res`. I rename every call and override to the library's own names, and I keep `onFieldChange` and `executeBindings` protected to match the base class. The bodies stay as they are: the same lock-and-clear snapshot, the same 3L mask, and the same 2L assignment in `invalidateAll`. The comments that mention `l()` and `w()` also get the new names so they stay true.

I could have kept the short names and added thin methods that forward to the real ones. That leaves two vocabularies for the same lifecycle and invites drift, and the other bindings would need the same shims. Renaming in place is simpler, and it matches what the artist, album and gallery bindings are getting in this same pass.

The library also expects `setVariable(int, Object)`, and the folder binding lacks it. I add it, routing id 12 to `setFolder`. That is the same id the setter already passes to `notifyPropertyChanged`. Any other id returns false, as the library's contract expects. I still want to check that 12 really is the generated id for `folder`, because if it isn't, both places are wrong together.

Edge cases:
- A null folder stays accepted and writes null into all three texts.
- A non-`FolderModel` object passed under id 12 throws `ClassCastException` from the cast, which is how generated bindings behave.
- The initial `dirtyFlags` of -1 is still replaced by 2 in the constructor via `invalidateAll()`, so the first pass writes all texts even if `setFolder` is never called.

The artist, album and gallery bindings need the same renames and the same import move. Whatever creates these bindings, probably a mapper or the adapters, has to pass a `DataBindingComponent` now. I also need to look at whether those other bindings need `setVariable` as well. Their tails get cut off where I stopped reading, so I'll check them directly.

A test should cover these behaviours:
- `setVariable(12, model)` returns true, and after `executePendingBindings` the title, path and size views show the model's values.
- An unrelated id returns false and leaves the views untouched.
- A freshly constructed binding reports `hasPendingBindings()` as true, and reports false after a pass.
- `setFolder(null)` clears all three texts.